The app detail page no longer builds: it reads an ad's size and developer through fields that the ad item does not have, and it loads its banner layout through a lookup call the resource helper does not offer. It needs to build again and show each app's size and developer.

AppDetailPage takes the current AdItem from dataSource.apps and formats curApp.sizeBytes, reads curApp.developer, and passes ResourceHelper.getLayout("exchange_normal_banner") to AppListView. AdItem keeps its byte count in size and the developer in promoter, and the helper's layout lookup is getLayoutId. So I point the page at those names rather than adding sizeBytes, developer or getLayout as aliases, which would only give two names for the same data. AppListAdapter makes the same two fixes for the list rows and the recommended-header inflate, and LandingWebViewActivity moves to setContext and getId in the same way.

getLayoutId returns -1, not 0, when no layout of that name exists in the context's package. A missing "exchange_normal_banner" would therefore probably fail when the list inflates, so the resource has to ship with the wall. The page still calls setContext before the lookup, which the helper needs, because it looks names up in the package of the context last set. A test should check that the detail page shows formatSize(size), for example "1.8M", and the promoter as developer, and that the banner layout resolves to a real id.